When a user opens the course linked from a topic reply, a loading dialog appears while the course detail and then its video are fetched. If the user cancels the dialog after the course detail has arrived but before the video has loaded, the video request keeps running and its result is still handled. Cancelling should stop the whole loading sequence.

Right now the click handler shows a cancelable ProgressDialog and subscribes to getCourseDetail. When the course arrives, onCourseLoaded starts a second request, getVideo, but its Subscription is thrown away. The dialog's onDismiss only calls subscription.unsubscribe() on the outer course request. Once that request has finished, unsubscribing it does nothing, so dismissing the dialog leaves the nested video request running. Its Action1<Video> callback then probably goes on to open the course screen the user meant to abandon.

I need the inner subscription to be reachable from onDismiss. Because it is created inside an anonymous class, it has to go into an effectively final holder. A one-element Subscription array declared next to the outer subscription is the smallest option, and onCourseLoaded writes into it. I don't want to restructure the chain with flatMap, since that would mean rewriting the existing callbacks. In onDismiss I unsubscribe the outer request as before, then the video subscription only if it is non-null, because the dialog can be dismissed before the course has loaded. A test should cancel at each stage and check that the video callback never fires after dismissal.